The tool item classes such as ItemCriptonitsShovel and ItemRedstonePickaxe hold their registered Item in a static field called `block`. That is confusing because these are items, not blocks. The field should be called `item`, and the tests that read it should use the new name.

The server start test checks that ItemCriptonitsShovel.block is the same object registered under "myuarmorss:criptonitsshovel". The client start test reflects over each tool class through holder(element, "block"). It also reads ItemRedstonePickaxe.block, ItemQuartzShovel.block and ItemCriptonitsShovel.block to check the tool material, attack speed and glint. The field name is probably copied from the block generator template, but BlockIcon.block really is a block and the tools are not. Renaming the holder field to `item` makes the tests read correctly.

The tool classes are probably renamed in other files, and any code that still refers to `.block` on an item class needs a look. The reflective lookup in the client test takes the field name as a string, so the compiler will not catch it. That string has to change to "item" along with the direct references. The assertions themselves stay the same: the registry identity, 48 items, 1 block, and the material and attack speed values. They should still pass against the renamed field.